The live-streaming tests each repeat the same setup by hand. They fetch the app config the way LaunchActivity does and then wait for it to reach the database. They click views directly with performClick, and some force a layout before reading text off the screen. The start-show test in particular taps the share option and then the start button at once, even though the button ignores taps that come within 700 ms of each other. It is unclear whether that second tap can register. The live tests should share one common setup, tap the way a user would, and leave enough time between taps for the start to go through.

Right now the start-show test extends KtSupport. It calls NetworkDataUtil.getAppConfig() and then polls RealmUtil until an AppConfigBean row exists, which is how it gets the heartbeat and coin rates the room needs. It then drives LiveStartActivity with raw performClick calls: start with no title, expecting the toast "请输入直播标题", then set the title, pick ll_share_wechat, and hit tv_start right away. The chat test already spells out that its send button ignores taps closer than 700 ms by wall clock, so the start tap that follows the share tap probably gets dropped. The test then depends on a tap the screen may throw away.

The land, chat and mine-live tests carry the same boilerplate. Some run their own config fetch and wait on a different table (ExchangeConfigBean). Some add layout() calls before looking up texts or RecyclerView rows. I'd rather put this in a live-specific base class that all of them extend. It would have runStart() to do the launch-time config fetch and wait for it, and tap helpers that go through the view the way a user's touch would. Copying another helper into each test would keep the duplication, which is why I'm not doing that. The awkward part is that runStart() has to wait for everything the tests depend on: AppConfigBean for rooms and the exchange offers for MineLiveTest. The base class also probably needs to handle layout, since the callers stop doing it themselves.

In this file, KtSupport and the Realm, config and NetworkDataUtil imports go. I add sleep(700) between the share tap and the start tap. The test should still require that the next Intent is LiveActivity and that the show exists on the server.